The home tab test breaks whenever the home screen renders more than one news card or more than one thumbs-up count. Right now it insists the least-read news title and its like count are the only entries on screen. It should check only the first card, so the test keeps checking the real behaviour without depending on how many items are visible.

Right now the test fetches the least-read news item through NEWS_LIST, sorted by browse_num ascending with limit 1. It then compares that item's title against every text collected from R.id.tv_news_name, wrapped in a single-element list. It does the same for the like count after a NEWS_PRAISE call and a refresh. Those equality checks also assert the list size, so any extra news row on the home tab fails the test even when the first row is correct. The same test already handles this for live classes by taking subList(0, 2).

I'll compare the expected title and the incremented count to element 0 of the collected texts. Checking only that the list contains the value would be weaker, since the like count read earlier also comes from get(0). Reading both from the same position keeps the before-and-after comparison tied to one card. The test should still show that the first card is the least-read item and that its count goes up by exactly one.